In the reform (rectification) order list, running a new keyword search after scrolling through earlier results asks the server for a later page instead of the first one, so the new results start partway through or come up empty. A new search should always begin at the first page. A slow reply from an earlier query should also never overwrite the list for the current search.

Today `start` is the offset of the next page. It grows with each page loaded, and only `refresh()` sets it back to 0. `search(String keyword)` stores the keyword and calls `getData()`, so the request for a new keyword carries whatever offset the previous query reached. Resetting `start` in `search()` fixes the wrong page. There is a second problem, though. A response to the old query can still arrive after the new search starts, and `onNext` would append or replace data for the wrong keyword. That response would also be read against the reset offset. Passing `start` into `applySchedulers` doesn't tell responses apart.

So I'm adding a `generation` counter. Both `search()` and `refresh()` bump it. `getData()` captures it in a final local, and `onNext` drops any response whose captured value no longer matches. I'm not trying to dispose the old subscription because I don't hold it, and a counter is simpler. Load-more calls don't bump the counter, so paging within one query still works. The test should search "王", then "李", and assert that the listAllReform request contains `"keyWord":"李"` and `"start":0`.